When a reward ad is requested to show while a load for the same scene is already in progress, the ad shows but is tied to the wrong caller. Its callbacks go to the listener that started the load, not to the one that asked to show. It also opens on the loading request's activity and uses that request's report params. So the showing caller never learns whether its ad loaded, showed or failed, and reporting is wrong. The ad should show on the requesting caller's activity, with that caller's listener and report params, and a failure should reach that caller too.

Today `SceneLoader.loadOrShow` returns early when `loading` is true, storing only `pendingShow = afterLoadShow`. When the in-flight load succeeds with `afterLoadShow` false and `pendingShow` set, it calls `fillReportParams(current, reportParams)`, wraps `outerListener` in a `SceneAdListener`, and calls `current.show(activity)`. All three values come from the closure of the request that started the load, which was a preload. The existing comment says outright that callbacks act "with the listener and report params captured by that load". The request that actually wanted the show has its listener, activity and params thrown away. On failure, only `outerListener` gets `onLoadFail`.

I'll store the pending request's listener, activity and report params next to `pendingShow`, and use them when the load resolves. On success in the pending path, I call `onLoaded()` on the pending listener and attach it through `SceneAdListener`. I show on `pendingActivity`, falling back to `activity`, and clear the pending fields before calling `show`. On failure, I notify the pending listener as well, skipping it if it is the same object as `outerListener` so it isn't told twice, then clear it and the activity. Holding an `Activity` in this long-lived object risks leaking it, so clearing after use matters. A second pending request simply overwrites the first, which matches how `pendingShow` already behaves.

Tests should pin down three cases. First, preload then show: the ad shows on the second activity, and only the second listener gets `onLoaded` and the ad callbacks. Second, failure while pending: both listeners get `onLoadFail`, or only one if they are the same object. Third, after resolution the pending listener and activity are null.